The gallery and selection tests keep one application object captured when the test class loads, but the Robolectric runner probably sets up a fresh application for each test. Later tests may then use a stale context for the content resolver, permission grants and system services such as the vibrator. Each test should use the current application, so the suites pass in any order and together.

GalleryTest holds `static final Application app = RuntimeEnvironment.getApplication()`, which is read once during class initialisation. SelectionTest uses the same `app`, in `mediaRows` for the content resolver and in `longPressDeletesOneImage` for the vibrator. If the runner replaces the application between tests, which I expect it does, anything after the first test works against an old instance. Media rows get inserted through one resolver while the activity queries another, `grantPermissions` lands on the wrong shadow, and `shadowOf(vibrator).getMilliseconds()` could read a service the activity never touched. That would make results depend on test order.

Resetting the field in a `@Before` is the obvious alternative. But static helpers such as `mediaAndStorage`, `picture` and `image` use it too, and a mutable static invites the same staleness again. A static `app()` that returns `RuntimeEnvironment.getApplication()` on every call is simpler and always current. Every use has to move over, in GalleryTest and in SelectionTest. While I'm in SelectionTest, I'll also replace the repeated `performClick()` followed by a main-looper idle with the existing `press` helper. It probably does that same pair, but I still need to check that it idles the main looper as well. For verification, I want the two classes run together in one JVM and in either order. The row counts, the toast text and the 50 ms vibration should all hold whichever test runs first.